The goods-detail screen's network callback is hard to read. Its parameter called "result" actually holds the server message, its "data" parameter hides the activity's own data field, and the parsed entity is named "result1". Rename these so the callback states what each value is, with no change in behaviour.

Inside the anonymous HttpListBeanCallback, onSuccess takes (code, result, data). The second argument is the message passed to ToastUtils on a non-200 code, and the third is the raw JSON body. Because the parameter is named data, it shadows the activity's data field. So the success branch has to write GoodDetailsActivity.this.data to store the parsed HomeGoodBean. The parsed BaseEntity is called result1, which tells the reader nothing.

I'm renaming the parameters to msg and body and the parsed value to entity. With the shadowing gone, data and mGoodsDetailAdapter.setData(data) refer to the outer field without qualification. Since Java parameter names are local, the interface and its callers probably need nothing. The behaviour has to stay exactly as it is. The body is still parsed before the code is checked, the adapter is left untouched on a non-200 code, the toast still shows the message, and refreshComplete still runs either way. A test would stub the callback and check two things: on code 200 the activity's data field and the adapter receive the parsed bean, and on any other code the toast gets the message text while the field stays unchanged.